The passcode screen's view interface has the name ScreenView2. The name says nothing about what the interface is for, and it reads like a leftover duplicate of some other screen view. The activity implements it, SetPasscodePresenter is typed against it, and the activity casts to it throughout its digit-entry handling. Anyone reading that code has to open the interface to learn that it is the set-passcode screen's contract. The interface should have a name that ties it to the set-passcode activity. Entering, confirming and removing a passcode must behave exactly as it does today.

SetPasscodeActivity implements ScreenView2. In its digit handler it appends the digit to presenter.input and casts presenter.view to ScreenView2 for every view call: setSelectedPosition after each digit, and at four digits the branch for first entry, confirmation match, mismatch, or removal of the existing passcode, followed by showDialog and clearing the input. SetPasscodePresenter extends BasePresenter with ScreenView2 as its view type. The interface extends BaseView and SetPasscodeScreenView, and its comment describes it in general terms (loading, success, empty, error and dialog states). Only the name is the problem: a numbered, generic name on something that serves this one screen.

I'm renaming the interface to SetPasscodeActivityView. The interface itself, its parents and its method list stay the same, so the contract does not change. I considered merging it into SetPasscodeScreenView, which it already extends, and I also considered dropping the casts in the activity. Either would change the typing that the presenter and activity depend on. Either could also shift which methods are reachable where. A straight rename keeps the risk at zero and makes the casts readable. Removing the now-redundant casts can be a separate cleanup.

The rename touches three places. The interface declaration moves to the new name. The presenter's generic parameter becomes BasePresenter<SetPasscodeActivityView, SetPasscodeInteractor>. In the activity, the import, the implements clause, and every cast in the digit handler change. The handler has many such casts, covering setSelectedPosition, the step-advance calls, dismissDialog, the mismatch calls showOfflineMessage and refreshList, and the final showDialog. Missing one would break compilation, which at least makes it easy to catch. The order of calls in each branch must stay exactly as it is. That includes showDialog running before presenter.input.setLength(0), since the comment there relies on that ordering for the dot reset.

I still need to search the project for any other reference to ScreenView2. Other activities or tests might implement it, or mocks might be typed against it. Something might also refer to it by name as a string, for example keep rules or reflection. Those would probably need the same update. If another screen does implement ScreenView2, then giving it a passcode-specific name would be misleading, and I would need to rethink the name.

For tests, the key thing to confirm is that behaviour is unchanged. Entering four digits with no stored passcode should advance the step and record the first passcode. Confirming with the same four digits should store it via setPasscode and dismiss. A mismatch should trigger the mismatch calls. Entering the current passcode should clear it, and should also disable fingerprint when resetBiometric is set. After every four-digit attempt the input buffer should end up empty. A presenter test with a mocked SetPasscodeActivityView can check these view calls, and a clean build confirms that no compiled reference to the old name remains.